Hovering over a pie chart legend entry shows nothing useful. Today the tooltip is built from the colour the label's key has in the current colour scheme. It should instead show the same tooltip as the matching slice, formatted for whatever measure the model's view currently uses, so legend and slices agree.

Right now getToolTipText in LegendItemTooltipContainer takes the legend item's label as a key. It asks the plot's colour helper for that key's Color under the scheme from getSettings, then passes the Color to PieChartPanel.scaleHtmlFont. So the tooltip describes a colour rather than the slice. The helper reached through PieChartPanel.colorsOf(owner.plot) should be able to build the slice's tooltip text for a key and a measure. I want to call that with the label and getViewSettings().getMeasure(), then pass the resulting String through scaleHtmlFont.

The label must match the slice key exactly, or the lookup probably finds nothing. I still need to check how buildTooltip handles an unknown key. scaleHtmlFont has to accept a String, so its signature needs a look. The java.awt.Color import becomes unused and can go. A test should hover a legend item and expect the same text as its slice. After switching the view's measure, it should expect the text to follow the new measure.